The RSS-14 reader and its unit tests still mix two vocabularies. The reader inherits from an opaque base class and exposes its row decoding through a short-named method that takes and returns types with meaningless names (h_2, l_2, n_2, c_2, x6.a_2). Meanwhile the tests already exercise the ZXing-style entry point. Callers and readers of the tests cannot tell what these types are. The reader should present the standard ZXing surface, with decodeRow over a BitArray returning Result and throwing NotFoundException, built on FinderPattern. The tests should check that surface only.

Today the test class imports c_2, h_2, and l_2 alongside the ZXing classes. In rowWithoutFinderPatternHasNoBarcode it asserts twice on the same empty row of 120: once that reader.b(0, new x6.a_2(row(120)), null) throws h_2, and once that decodeRow throws NotFoundException. The pair tests build finder patterns as c_2 and read the buildResult output as l_2. They reach the format through result.toResult().getBarcodeFormat() and the points through the resultPoints field. So the tests depend on the old types in the same places where the reader exposes them.

I am moving Rss14Reader onto the ZXing types. It will extend AbstractRSSReader and override decodeRow(int, BitArray, Map) throwing NotFoundException. buildResult will return a Result, assembled from the finder patterns' getResultPoints() and tagged with putMetadata. isValidPair will read getValue() from the patterns. Once the old b method no longer exists, the test's first assertion cannot compile. The wrapper-based path also stops meaning anything, so I drop that assertion rather than adapt it. The decodeRow assertion already covers the same behaviour on the same row.

The test changes follow from that. Finder patterns become FinderPattern, built with the same value, start/end array, and coordinates as before, and the result becomes Result. The format now comes straight from getBarcodeFormat(), because there is no wrapper left to unwrap, and the point count from getResultPoints(). The pair holder g7.d stays as it is. Whatever else referenced c_2, l_2, or n_2 through the reader, such as the base-class helpers in decodePair, probably needs the same swap and still needs a look.

The tests should keep the behavioural expectations the same, with nothing weakened. For the pair values used, buildResult gives the text "00000000000017", the RSS_14 format, and exactly 4 result points: two taken from each side's pattern. isValidPair is true for the pairs with checksum values 1 and 0 and false when the left checksum is 2. An empty row still makes decodeRow throw NotFoundException.